Several source files import well-known classes under misleading aliases. ContextCompat is brought in as ColorResolver, even where it is used for getDrawable. Elsewhere ImageLoader appears as AppUtils and FontStyle as FontWeight. Readers cannot tell which API is actually being called, and searching for usages of ContextCompat misses these files. The code should refer to these classes by their real names. Behaviour, colours and drawables must stay exactly as they are.

In this adapter, ContextCompat is imported as ColorResolver. The selected/unselected branch calls ColorResolver.getColor to colour the card background and the two text views: yellow_d9 and black_14 when selected, black_38 and grey_a2 otherwise. The alias suggests a project-specific colour helper, but it is only ContextCompat. In the extensions file the same alias is used for getDrawable as well, so the name is wrong there too. Similar misleading aliases exist for ImageLoader (AppUtils) and FontStyle (FontWeight).

Renaming the alias to something more accurate would still hide the real class. Wrapping the calls in a new helper would add a layer for no benefit. So I drop each alias and use the plain class name at every call site. Kotlin resolves both forms to the same static methods, so behaviour is unchanged, including setting colours in both branches for recycled holders. I need to check that nothing else in these files is named ContextCompat, ImageLoader or FontStyle, which would clash once the alias is gone. The extensions file already imports FontStyle without an alias, so that one probably does not conflict. Every file that uses these aliases has to change together, and I should search the project for any remaining uses of ColorResolver, AppUtils and FontWeight.

This is a pure rename, so a successful compile is the main check. Any existing UI or snapshot tests on selected versus unselected row colours should pass unchanged.